The firefish mob code is hard to read and review. It is full of noise: casts that change nothing, such as the registry lookups for the desert biome and the sounds, the numeric literals, and the sound volume; fully qualified names for classes used elsewhere by their short name; and a needlessly qualified reference to the file's own nested model class. I want this cleaned up to match the tidier style that the other mob classes are moving to. The mob must behave exactly as before: same spawn rules, AI tasks and values, sounds, renderer and smoke particles.

Right now the firefish element registers the entity and adds a desert spawn. It builds a RenderLiving with its nested ModelFirefish and a shadow size of zero. It wires up wander, look-idle, swim, leap, hurt-by-target, nearest-player and melee tasks, returns the same registry-looked-up SoundEvent for ambient, hurt and death sounds, reports a volume of 1, and emits smoke particles at random offsets. All of that works. The problem is only how it reads. Several literals are wrapped in a cast, as in (float) 0, (float) 0.4, (double) 1.2 and (float) 1. The registry results are cast back to the type the registry probably already yields. SoundEvent and EnumParticleTypes are spelled out with their full package.

I intend to strip this noise without changing a single value. The mob classes that change alongside this one drop the same SoundEvent casts and the (float)/(double) literal casts, so the firefish should read the same way. I prefer proper literal suffixes where the type matters to a reader, such as 0.4F for the leap height. Where the compiler widens silently, I use plain literals: 0 for the float shadow size and 1 for the float volume. I keep 1.2 for the melee speed, since it is already a double. That keeps the intent readable without adding new ceremony.

I have to check each removal for behaviour. (float) 0.4 and 0.4F give the same float here. An int 0 or 1 passed or returned where a float is expected is an ordinary widening conversion with the same value. In the particle offsets, dropping the (double) in front of random.nextFloat() changes nothing, because subtracting 0.5D already promotes the float to double. The trailing 0.2F multiplier stays as it is, so d3, d4 and d5 are computed exactly as before. Replacing mcreator_fireFish.ModelFirefish with ModelFirefish inside the enclosing class refers to the same nested type.

There are a few things to watch. Dropping the casts on Biome.field_185377_q.func_82594_a and SoundEvent.field_187505_a.func_82594_a only compiles if those registries are generically typed so the lookup already returns Biome and SoundEvent. That is probably true, and the other mob classes rely on the same assumption, but I will let the compiler confirm it. Passing a bare int to the RenderLiving constructor is fine as long as it has no overload that takes an int in that position. I should make sure of that so no different constructor gets picked.

The short names need imports. The SoundEvent methods already declare SoundEvent as their return type, so that name must already resolve. For EnumParticleTypes I still need to look at the import block, and add the import if it is missing. Otherwise the particle call will not compile. After that, any import that exists only for the removed qualified forms can go as well.

Nothing here should change at runtime, so the useful check is that the mod still builds. Beyond that, a test or an in-game spot check should confirm that the firefish still spawns in the desert with weight 20 and group size 2 to 5. It should also confirm that its task list keeps the same priorities and parameters: leap at 0.4 and melee at speed 1.2 without long memory. Finally, it should keep rendering with a zero shadow and the firefish texture, and keep emitting SMOKE_NORMAL particles with the same spread.